In the image reader, the check box gets out of step with the images once a native ad page sits among the pager pages. Checking the current image can mark a different image, or nothing at all. Moving to another page can show the check state of the wrong image. The images that get sent or acted on then do not match what the user picked. Checking and page changes should always act on the image actually on screen, and ad pages should never receive or show a check state. The screen must also keep building against the renamed shared helpers.

Right now `onItemCheckChanged` takes `viewPager.getCurrentItem()` and uses it as an index into `items`, the plain image list. It writes `checked` to that entry only when the index is below `items.size()`. `onPageSelected` does the same lookup with `items.get(i)` to restore the check box. But the pager does not hold only images. `getCheckedPaths` walks `pagerItems` and filters with `instanceof ImageItem`, so the adapter's list mixes in other entries, and here those are the ad pages. After an ad is inserted, every pager position after it is one higher than the matching index in `items`. The bounds check avoids an exception, but it silently writes to or reads from the neighbouring image. It also quietly does nothing for the last real image.

The fix is to resolve pager positions through the adapter, which owns the mixed list. I want a lookup on the adapter that takes a position and returns the `ImageItem` there, or null when that page is an ad or the position is out of range. Both handlers then work on that object directly. I still need to confirm such a method exists, or add it next to `getCheckedPaths`. I could instead keep indexing `items` and subtract the number of ad pages before the position. That duplicates the adapter's layout logic in the activity and breaks as soon as ad placement changes, so I am not doing that.

The edge cases are a null adapter and a current page that is an ad. In `onPageSelected`, the lookup falls back to null when `adapter` is null, so the check box is simply left alone, and the existing `adapter == null` handling further down stays as it is. In the check handler, a null result means nothing is stored, but the rest of the method still runs, including the `supportSend` branch for a checked state. That matches how the old code behaved when its bounds check failed. The single-path intent case adds one item and must still come out right.

While I am here, the field on `ImageItem` becomes `selected` instead of `checked`. I update the read in `getCheckedPaths`, the write when the single item is built from the intent extra, and both handlers. The intent extra key stays "checked". The listener callback is now `onCheckChanged`, so the caller side probably needs the same rename.

The shared helpers have been renamed across the project, and other activities are moving the same way. `ActivityGuard` now offers `isGuardEnabled`, `canStart` and `canCreate`, used in that order. `AppUtils.getBlockReason` replaces the launch-state call. `ClickFilter` becomes `ClickThrottle`. The typed remote-config getters fold into `getValue` overloads. The ad preloader's listener becomes `AdPreloaderLoadListener`, and the request builder uses `checkFbEnabled` and `setExpireStrategy`. The remaining renames are `instance2.get`, `ChannelStrategyMap.getInstance`, `setViewListener`, `registerView(nativeAdView.root)`, `DialogManager2.dismiss`, `AnimatorUtils.cancel` and `ImageLoader2.display`. `onResume` widens to public, probably to match the base class. None of these renames should change behaviour, and the default values passed to the config lookups stay the same.

A test should put an ad page at a position before an image, select the image page, and check it. It should then assert that this exact `ImageItem` has `selected` set and that `getCheckedPaths` returns its path. A second case selects the ad page and checks that the box state is not changed and no image is marked. A third confirms that paging onto an image after the ad shows that image's own stored state.